Several job test classes each carry their own copy of the same helpers: reading a view's text, listing a list's rows as drawn, counting rows that contain some text, and opening a matching row. These copies drift apart and cost time whenever one needs a fix. The tests should share one set of these helpers. Row text should include only the text views that are actually visible, so hidden labels no longer leak into assertions.

NoticeJobsTest and PositionJobsTest each define `listed`, `texts` and `text`. PositionJobsTest also has `count` and `openRow`. `listed` asks the adapter to draw every row through `getView`. `texts` then walks the view tree and appends every TextView's text, whether or not the view is visible. CertJobsTest reads rows through a helper named `rows(String)`, which is probably another private copy of the same thing. A hidden TextView, such as a status label the adapter hides, still ends up in the row string, so a `contains` check can pass when it should not.

I'm moving all of these into the abstract base `JobTest` as protected members, and deleting the per-class copies. I'm splitting out `rows(ListView)` so a caller that already holds a list can use it directly. `listed(String)` becomes the lookup-by-id entry point, and CertJobsTest switches over to it. `texts` now skips any TextView whose visibility isn't VISIBLE, but it still walks into the children of any ViewGroup. Other test classes that define their own copies need a look so they don't shadow the shared ones. A test should show that a row with a hidden label doesn't report that label's text.